When the server is down, or its reply cannot be parsed, the sign-up screen shows nothing. The user gets no feedback and cannot tell whether the registration went through. In that case they should see the usual "register failed" toast and stay on the screen. Login has the same gap.

In SginTask's result handling, the outer condition covers the case where a reply arrived and could be parsed. Inside it, success stores the user through dbManager, either by updating an existing row or by inserting a new one, and sets Util.isLogin. A failure status shows the R.string.register_fail_tip toast. When the outer condition is false, meaning no reply or an unparseable one, nothing happens at all, which is why a dead server is silent. I'll add an else branch on that outer condition that shows the same register_fail_tip toast through fragment.getActivity().getApplicationContext(). I'm reusing the existing failure message instead of adding a network-specific string. While I'm in the success path, I'll also close the cursor and dbManager after the update-or-insert so they don't leak.

LoginTask has the same shape, so it gets the same two fixes with R.string.login_fail. A test should stop the server, fill in valid registration fields, wait for the register_fail_tip toast, and assert that the activity is not finishing. I should probably check whether anything touches dbManager after I close it.